On the scheme-list screen, the Java code cannot reach two things on the activity. The callback that handles the objectives reply cannot fill the objective filter, and the scroll listener has nowhere on the activity to keep its paging state. Both should work, so the filter fills and the list pages correctly.

The activity's companion object holds only the two constants, `defaultRequestCode` and `DEFAULT_STATE`. The instance method `populateObjectives(JSONObject)` exists, but the Java reply callback has no static entry point to call it through. I am adding a `@JvmStatic` companion function that takes the activity and the JSON and forwards to the instance method. This matches how other screens expose their helpers to Java, such as `populateInvestors` on `AddTransactionFragment` and `getBinding` on `FragShareBondList`. Widening the instance method's visibility would also work, but keeping one style across screens is simpler.

For paging, `VelvoZoScrollListener` needs a "request in flight" boolean and three counters: visible rows, total rows and first visible row. I am making them `@JvmField` so Java reads and writes plain fields without getters. Their names (`unusedFlag`, `unusedCounterA`/`B`/`C`) are unclear, so the doc comment has to carry their meaning. They start at false and 0, so the first scroll must not be treated as an in-flight request. The Java callback and the listener still need a look to make sure they use these members. A test should check that the static call fills the filter on that same activity, and that the flag is set while a page loads and cleared once it arrives.